The `getValue` script function does not fit the function contract the rest of the interpreter uses. Its override uses an `invoke` method with `Evaluator` and `ScriptValue` types, while the base `NamedFunction` and the evaluator expect a different entry point and value types. Its argument check also relies on a Guava call that does not match. It should plug into the shared function base, evaluator and argument-count helper so scripts can call `getValue`. Its current lookup and fallback behaviour must not change.

Today `GetValueFunction` overrides `invoke(Evaluator, List<ScriptValue>)`, and `NamedFunction` resolves from its own package. It checks its arguments with `Preconditions.checkArgument("getValue", 2, arguments)`. That three-argument form does not look like Guava's `checkArgument`, so it probably does not compile, or it does not do what the comment says. The function base, the evaluator and the value type the rest of the code uses live in package `o`. There the entry point is `call`, the evaluator type is `KeyEventChannelExternalSyntheticLambda0` and values are `PlayStoreDeferredComponentManagerFeatureInstallStateUpdatedListener`. The names are unclear, but they are the types the base class declares, so the override has to use them or `@Override` fails.

I'll keep the body's semantics and only rebind its types. I'll use `FunctionUtils.checkArgumentCount` for the exact-two check instead of trying to fix up the Guava call, so the error matches the other built-ins. Both arguments are still evaluated in order, so the default is evaluated even when the key resolves. Only a null from `resolver.resolve` falls back. An empty resolved string is still wrapped in `StringValue` and returned. The constructor's module parameter becomes `beginBatchEdit`, and it is still ignored.

Other places need a look. Whatever registers this function must now pass a `beginBatchEdit` module. Any tests or callers using `invoke` or `ScriptValue` must move to `call`. Tests should pin down four things: a count other than two is rejected under the name "getValue", a null lookup returns the default, an empty string is returned as is, and the default expression is evaluated even when the key resolves.